The hierarchy event handler casts a node's graph to `Selection` when it fetches the node's render context. Across the package, that graph role is now the `Graph2D` type. The cast should match, so restyling group and folder nodes keeps working and the code stays consistent with the other hierarchy classes.

When `HierarchyEventHandler` gets an event of type 4, it takes the `Node2` from the event data and casts `node.getGraph()` to `Selection` to call `getRenderContext(node)`. Only a non-normal node is then restyled, based on whether the style is a `GroupLayoutNode`, and normal nodes keep their style. Sibling classes such as `PathSelectionTracker`, `NodeCollector2` and `HitTestFilter` now use `Graph2D` for the graph object and `Graph2DView` for the view. A `Selection` cast here no longer fits that model, and it probably fails at runtime if the graph is not a `Selection`.

The fix is narrow. I import `app.diagram.layout.Graph2D` in place of `Selection` and cast to it. The event type check and the normal-node test are unchanged. I still need to confirm that `Graph2D` offers `getRenderContext(Node2)` with the same return type. A test should send a type-4 event for a group node and check that it is restyled, then confirm that a normal node keeps its style.